The OTA update view model and the installing-updates screen still build against a separate alarm-hub firmware DTO, FirmwareUpdateResponse. That duplicates the type the hub firmware check already returns, AlarmFirmwareInfo. Both should use that shared firmware-check model, and the view model's logger setup should follow the current logging helper. This keeps one source of truth for the check response.

Today OTAUpdatesViewModel imports com.bradalia.luna.alarms.data.dto.FirmwareUpdateResponse. After an update attempt it looks up each device's UpdateDetails by calling items.first { it.deviceId == deviceId } on that response. It then sorts the result into failedDevices or the successful list. AlarmFirmwareInfo, the model for AugustAPIClientWrapper.checkFirmwareUpdate, now carries a devices list of UpdateDetails next to updateAvailable. So the old DTO is redundant.

Rather than rename every reference, I'll import AlarmFirmwareInfo under the alias FirmwareUpdateResponse. That keeps the view model and the screen's signatures and call sites unchanged. The one real edit is reading devices instead of items. The behaviour of first stays the same: it still throws NoSuchElementException when no device in the check response matches the deviceId, so the comment there still holds. The logger moves from uya.a to tya.k. InstallingOTAUpdatesScreen needs the same import swap. Whether anything still uses the old DTO needs a look before it can go.

A test should pin down three cases. A response with a matching device routes the device to failed or succeeded correctly. A response without one surfaces the exception. When the devices field is absent from the JSON, devices defaults to empty.